The VOD main screen refers to the ObjectBox and RxJava APIs through names that are unclear and that don't match the libraries' public methods and classes. It also subscribes to the data loader's loading state under a name that no longer points at the observable stream. The fragment should use the real library API: box lookup, the query for unlocked categories in order, the reactive query observable, schedulers and the composite of subscriptions. It should also observe the loader's loading-state stream. The screen must build and behave as it does today.

Today the fragment gets its category box with `getBoxStore().d(...)`. It builds a query with `e().a(isLockedProperty, false).a(orderProperty).a()` and keeps its subscriptions in an `io.a.b.a_2`. It watches the query through `io.objectbox.c.a_2.a(...)` on a scheduler from `io.a.i.a_2.b()` and drops subscriptions with `disposables.b()` in onPause. None of these names tell a reader what happens, and they probably won't resolve against the published ObjectBox and RxJava artifacts. In onResume it calls `observeOn` on `getDataLoader().loadingState`. In the loader that name is the plain `LoadingState` snapshot field. The stream is `loadingStates`, a `BehaviorSubject`.

I'll map each call one-to-one onto its public counterpart and keep the behaviour exactly as it is. `d` becomes `boxFor`. The query chain becomes `query().equal(isLockedProperty, false).order(orderProperty).build()`, so only unlocked categories come back, sorted by their order property. The observable becomes `RxQuery.observable`, subscribed on `Schedulers.io()` and still observed on the main thread, because `RowsConsumer` touches the adapter. The container becomes `CompositeDisposable`, with `add`. In onPause the right mapping is `clear()`, not `dispose()`. onResume adds a fresh loading-state subscription every time, and a disposed composite would silently dispose anything added later. I'll keep the fully qualified type names rather than adding imports, so the edit stays small and matches the sibling fragments.

Other code has to move in step. `ChooseScreenFragment`, `PhoneLiveCategoriesFragment` and `ContentLoader` get the same renames. The loader's flags and methods change names too (`needsRefresh`, `entranceTransitionPending`, `firstLoad`, `reloadLiveStreams`, `clearSubscriptions`). `LoadingStateConsumer` and `RowsConsumer` probably read some of those flags, so they still need a look. The host activity must still be a `VodMainActivity` for the progress-bar cast.

A test should pin down three things. The rows hold only categories with `isLocked` false, in ascending order. The fragment still gets loading-state updates after several pause/resume cycles, which is what `clear` rather than `dispose` protects. The progress bar shows on each resume until a state or rows arrive.